On the number screen, and on the similar month, day and vowel screens, the title sound does not play reliably. Because the tiles only respond to taps after that sound finishes, they can stay unresponsive. Setting up these screens also touches views from a background thread, which is not allowed. Pressing back ends the default handling before the interstitial ad is requested, so the ad may not get a proper chance to show. A player can also be left running after the screen closes. The title should play, the tiles should then become usable, the ad should be shown on back, and no audio resources should leak.

Today `initData` starts an AsyncTask whose `doInBackground` calls `intitMyTextViewlimon`, `setKhmerFont` and `titleSound`. The first two look up and write to views, so they run on a worker thread when they must run on the main thread. `titleSound` gets a player from `MediaPlayer.create` and then attaches an `OnPreparedListener` that calls `start`. But `create` returns a player that is already prepared, so that listener probably never fires. The title never starts and never completes, and because `setOnCompletionListener` is where the tiles get their click listeners, they stay dead. The earlier player held in `mediaPlayer` is also overwritten without being released.

I'll move the three calls into `onPreExecute`, which runs on the main thread, and keep their order, since the completion handler depends on the views and the Khmer text being filled first. In `titleSound` I'll release the previous player, call `start` directly after `create`, and drop the prepared listener. `doInBackground` is left empty. I'm keeping the AsyncTask shell rather than rewriting `initData`, because the other screens share this shape and `onPostExecute` may still do work. I'll apply the same fix to the month, day and vowel screens. In `onBackPressed` I'll call `displayInterstitial` before `super.onBackPressed`, and I'll add an `onDestroy` that releases `mediaPlayer` in case the screen closes mid-title.

Several edge cases need care. Releasing in `titleSound` and `onDestroy` needs `mediaPlayer` to be non-null. I still need to check that this screen sets it before `initData` runs, the way the vowel screen does. If `num_title` is missing, `create` returns null and `start` throws, as the existing comment warns. If the completion handler already released the player, `onDestroy` releases it a second time, which is probably harmless but worth confirming. A test should check that the tiles gain listeners after the title finishes, that setup raises no wrong-thread error, and that backing out mid-title neither leaks the player nor crashes.